The build breaks because code throughout the app refers to old member and package names. The notification helper's singleton, the IM handler wrapper's wrapped handler, `EditTextUtils`, and the cache config factory have all been renamed or moved. Callers need to compile again so that logout and the chat music toggle in settings keep working as they do now.

On logout, `SettingActivity` calls `resetNotifications` through `NotificationHelper.Holder.INSTANCE`. When the chat music toggle is switched, it reads `ImMessageHandler2.getInstance().chatHandler` and casts the result to `ImMessageHandler`. Those members are now `NotificationHelper.InstanceHolder.instance` and `ImMessageHandler2.getInstance().target`, so both references have to follow the rename. The behaviour stays the same. Logout still clears the session and resets notifications before editing prefs. The toggle still sets `chatMusicClose` on the handler only when it is non-null. I keep that null check because the wrapped handler is probably absent until chat is set up.

I'm only updating call sites, not adding aliases under the old names. Aliases would leave two spellings for the same thing. Other files need the same kind of fix. The scattered `EditTextUtils` imports (`util`, `app.widget`, `app.utils`) all point to `app.util`, and `createCacheConfig` becomes `create`. A clean compile is the main check. After that, a manual check should confirm that logout resets notifications and that the toggle reaches the live handler.